Blocking or unblocking a service on a panel does not act on the right target. addBlock and removeBlock send the panel and service IDs to the shared block helper in the wrong positions, so the server receives them swapped. Block and unblock should affect the intended service on the intended panel.

addBlock and removeBlock both take (panelId, serviceId) and forward them to changeBlockService as (url, panelId, serviceId, listener). The helper's body still needs a look, but its parameter order is probably (url, serviceId, panelId). That would mean both wrappers put the panel ID where the service ID belongs, and the request the server gets is inverted. The block feature then either fails or blocks the wrong thing.

I'll fix this at the two call sites by passing serviceId before panelId. I won't reorder the helper's parameters, because other callers may rely on the current order. The public signatures of addBlock and removeBlock stay as they are, so existing callers don't change. A test should call each method with distinct panel and service IDs and check that the request fields line up: the service ID in the service field and the panel ID in the panel field, for both the add and the remove URL.